The player controller cannot take a new player once it already has one. Attaching a second player should reuse the controller's single background polling thread. It should not fail or start another thread. This matters because players get swapped as playback is paused, resumed and reopened.

The MediaController polls its player's position on a background thread, which the player test reads as `updateThread`. I believe `setPlayer` starts that thread every time it is called. The first call works. The second call probably tries to start a thread that is already running, which throws, or it spawns a second poller that is never stopped. Now that pausing, resuming and restarting the activity keep or re-attach players, a controller getting `setPlayer` more than once is a normal path. The fix is to start the poller only once and let later calls just switch which player it reads. I am not recreating the thread per player, because that would make shutdown harder.

The shutdown side also needs work. Destroying the activity must end this thread, and the marquee's scroll looper thread too. The player test pins that down with joins. In this controller's own test, I build a real `TTPlayerActivity`, create a controller and call `setPlayer` twice with fresh `VideoView`s. The test passes if nothing throws.